Several local data store and word DAO methods have names that say the opposite of what they do. For example, getWordById actually draws a random unplayed word of a category, and deleteGame marks a word as played. Callers and tests read wrongly because of this. The methods should be named for their real behaviour, and the behaviour itself should stay the same.

In LocalDataStore and WordDao the method names do not fit their semantics. getWordById(categoryId) returns a random unplayed word from that category. deleteGame(word.id) marks a word played. deleteWordById(categoryId) and deleteAllWords reset words to unplayed, one category or all. Other names are also misleading or generic, such as saveGameProgress, getScore, isGameActive and the `list` parameters. WordRepository reads as though it deletes games, and LocalStoreTest has to explain in a comment what the calls really do. I am renaming them to getRandomWordOfCategory, markWordUsed, markCategoryWordsUnplayed, markAllWordsUnplayed, and so on. I keep signatures and behaviour intact, so this is purely a rename.

Every caller must follow the new names. That includes the repository, the DAO doc comment, the Kotlin tests, and this Java leaderboard test. The Java test calls the suspend function via BuildersKt.runBlocking with an explicit continuation, so it won't pick up the rename automatically. Its readiness check, which waits for a word in category 1 to exist before clicking single play, should call getRandomWordOfCategory(1). No new test is needed; the existing store test already pins the reset-per-category behaviour.